The child-mode entry screen's view model no longer matches the child-mode input API. That API now says a stored setting can be absent and that the kids-mode lookup can return nothing. It also exposes "other device in kids mode" as a property, and names the kids-mode write argument `enabled`. The view model should follow that contract. A missing age should read as 0, and a missing PIN as "not installed". An empty kids-mode lookup should leave the screen's flag at false without crashing. This matters because the new child-mode tests drive this view model against that API and read its PIN and age-dialog state.

Right now `ChildModeEnterViewModel` assumes every setting it observes is a non-null string. `currentAgeState` calls `toIntOrNull()` directly on the emitted value. `pinState` checks `pin.isEmpty()`. The init block destructures whatever `getKidsMode()` returns and calls `isOtherDeviceKidsMode()` as a function. Both `onEnableCLick` and the reset path pass `isKidsMode =` to `setKidsMode`. With the input API now emitting nullable setting values, returning a nullable kids-mode result, and exposing `isOtherDeviceKidsMode` as a property with a parameter called `enabled`, none of that lines up anymore.

I handle absence at the point of use, not by making the API hand back empty strings. The doc comments already describe the intended behaviour. A missing or non-numeric age becomes 0, the same as the initial value. Any non-empty stored password counts as an installed PIN. So `it?.toIntOrNull() ?: 0` and `pin.isNullOrEmpty()` just make that stated rule hold for null as well. If the API coerced null to "" instead, callers that care about "never set" versus "set to empty" would lose that difference. For the kids-mode lookup, a null result should simply end the coroutine early. The other-devices flag then stays at its initial false and no notification goes out, which fits the existing note that the flag stays false until the call returns. The reset path's rule that only an explicit `true` counts as success stays as it is. Only the argument name changes.

`pinState` and `ageDialogState` also go from public to `internal`. The new tests live in the same module and need to read them. Narrowing them is probably right for module code, but I still need to check that nothing outside the module reads these two flows, and that `PinState` and `AgeDialogState` visibility is compatible. `currentAgeState` and `isOtherDevicesInKidsModeState` keep their current visibility.

Tests should cover these cases. An absent age gives 0. An absent or empty password gives `PIN_NO_INSTALL`, and a non-empty one gives `PIN_INSTALL`. `INITIAL` holds only until the first emission. A null `getKidsMode()` leaves the other-devices flag false and sends no notification. A result carrying a notification sends it before the flag updates. Enabling writes `true` and then navigates to child mode. Resetting writes `false`, and a null or false response counts as failure.